When the user has unsaved profile edits and taps either the employer list or the register entry, the profile screen asks whether to save before leaving. The dialog's navigation target is decided through a shared boolean field that each click handler has to set first. The dialog's method name also says "employer list" even though it serves the register path too. This is fragile and misleading. The screen should keep the same behaviour, with each entry point stating its own destination directly, so new destinations can be added without more flags.

Right now, in ProfileFra's click handler, the employerList and register cases both call checkDataIsEdit(). If it returns true, each case sets the member exitToRegister (false or true) and then calls exitDialogToEmployerList(). Inside that dialog, one button's onClick reads the flag and switches to either a new RegisterFra or a new EmployerListFra. The flag is state kept on the fragment only so one call can talk to another later. It can go stale, the method name is wrong for the register path, and every new destination would mean another branch.

I will have the dialog method take the destination fragment as a final parameter and rename it exitDialogTo. The listener then just calls navigationAct.switchFragmentTo(next). The two callers pass new EmployerListFra() and new RegisterFra(), which matches what their non-dirty else branches already do. exitToRegister then has no readers left, so I remove it. I also thought about passing an enum or an id instead of the fragment. That would bring back a switch inside the dialog, and passing the fragment is simpler.

One difference: the fragment is now created when the dialog opens, not when the button is pressed. If the user picks the other option, the instance is simply thrown away, which is harmless. The other dialog buttons, such as the save path, are unchanged. A test should check that with pending edits, tapping register and confirming lands on RegisterFra, and tapping the employer list lands on EmployerListFra.